In HQFuturesMorePage, the method that drops the LME tab from the futures tab list is hard to read because its loop variables are named i and i2. Rename them so the intent is clear to future maintainers, and keep the behaviour exactly as it is.

Right now the method returns early if tabs is null. Otherwise it walks the list with a counter named i2 until it finds an entry whose getTitle() equals LME_TAB_TITLE. It records that position in i, which starts at -1, and then removes that element if i is within 0 and tabs.size(). The names i and i2 say nothing about their roles. A reader has to trace the loop to see that one is the scan position and the other is the found LME position. I'll rename them to index and lmeIndex.

I could also rewrite the while(true)/break loop as a plain for loop, or use removeIf. But that changes structure and carries more risk of a subtle behaviour difference, such as removing every matching tab instead of only the first. So I'm only renaming. The existing behaviour should hold: only the first matching tab is removed, and a list with no LME tab is left unchanged. Nothing else needs to change, since these are local variables.